The push test wants to check whether a freshly started wallpaper asked GCM for a registration id. Right now it does this by polling the app's started services, but the harness constructor has already taken that REGISTER intent off the queue. The harness itself should record whether a registration request happened, so tests can assert on it directly and reliably.

Today the WallpaperHost constructor brings up the engine, then pulls the next started service from the Robolectric shadow. If that intent's action is the c2dm REGISTER action, it pushes back a REGISTRATION intent carrying REG_ID. The check is only a local condition, so the result is lost once construction finishes. PushTest's second case then calls getNextStartedService again and expects null. Because the constructor has already consumed the first started service, that assertion probably says little about whether a REGISTER request was ever made.

I'll compute that condition once, store it in a public boolean field on the host, and use it both to decide whether to push the registration reply and to expose the result. That beats re-reading the shadow queue, which the constructor has already taken from. The tests should assert it is true for a fresh device and false for one that already holds an id but is not registered on the server.